Tapping the version row in the settings screen crashes the app on devices that have no Play Store or other app that handles the store link. Tapping it should never take the app down, and the same holds for the other store-link entry points.

In SettingActivity's onClick, the layout_setting_version case builds an ACTION_VIEW intent for a market://details URI and calls startActivity directly. When nothing on the device can resolve that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same unguarded pattern probably sits in SettingsFragment's version row and in MainActivity's update dialogs, so I am fixing all of them together.

I wrap only the startActivity call in a try/catch for ActivityNotFoundException and otherwise do nothing. I considered checking resolveActivity first, but that is an extra lookup and can still race. Falling back to a web URL is also possible, but that needs a link I would rather not hard-code here. The generateEvent call after the try stays in place and still runs whether or not the store opens. In MainActivity's forced-update dialog, finish() still runs after the failed launch. A test should click the version row with no market handler and confirm there is no crash and the analytics event still fires.